The language-selection fragment is out of step with the rest of the app after the shared helpers were reorganised. `PrefUtils` now lives under `utils`, the native-ad view factory and the base fragment's ad-loading call were renamed, and the `BaseFragment.AdCallback` events changed names. Until the fragment matches, the app won't build. Callers should also be able to create the fragment through `newInstance`, passing no language-selected listener at all.

Today `FragmentLanguage` imports `PrefUtils` from `helper` and builds its native ad view with `ActivityHelper.getNativeAdView`. It hands that view to `showNativeAdView` with a `BaseFragment.AdCallback` that overrides `onAdFailed`, `onAdLoaded` and `onAdClicked`. Its companion factory is `createInstance` and requires a non-null listener. The other screens are moving to the new names: `utils.PrefUtils`, `ActivityHelper.createNativeAdView`, and a callback whose events include `onAdDismissed` and `onAdShown`. So this fragment has to follow, or it fails to compile. I'll rename the factory to `newInstance` and make its listener parameter nullable. The `listener` field it assigns and the code that calls it probably need a null-safe look. Every call site of the old factory name also has to be updated.

For the ad call I'll use the four-argument `loadNativeAd` from the base class. The fragment's own no-argument `loadNativeAd()` only differs by signature, so it should resolve to the inherited one, though I want to confirm that overload exists. The failure handler keeps stopping, hiding and collapsing the shimmer. The handler that used to be `onAdLoaded` becomes `onAdDismissed` and still makes the shimmer visible. `onAdShown` replaces `onAdClicked` and stays empty. Whether showing the shimmer on dismissal is the right reaction still needs a look.

A test should create the fragment with a null listener and check that ad failure leaves the shimmer gone.